The login screen's composable callbacks are typed inconsistently. Some places treat the no-argument callbacks as the generic Function0, while the login composables expect the project's own no-argument callback type. Align the login callback types so the casts match and the login flow works reliably.

In ActionLambda, the branch that restarts LoginScreen.LoginRoot pulls six captured slots. It casts third and fifth to y9.c_2, but it casts fourth and sixth to the generic Function0 before passing them to LoginRoot. Related classes such as SearchGate and ScreenContentWrapper are moving their login no-argument callbacks to y9.a_2 and their one-argument ones to y9.c_2. So LoginRoot probably takes y9.a_2 for those slots, and the Function0 casts no longer line up with what the callers store or what LoginRoot expects.

I change only the two Function0 casts to y9.a_2 and leave the other slots and the argument order alone. The slots are typed Object, so a mismatch shows up only as a runtime cast failure. A test should build this lambda with y9.a_2 callbacks and invoke the LoginRoot branch, checking that it does not throw and that each callback reaches the right parameter. I still need to check LoginRoot's signature and whatever constructs this branch.